Tapping the wallpaper apply button does not reliably start applying: the label check often fails even when the button reads "apply". Separately, a failed copy of the wallpaper content can leave a broken partial file behind that is then treated as present. Both should behave correctly.

The click listener compares `textview.getText()` to `activity.getString(R.string.resource_apply)` with `==`. That is a reference comparison between a CharSequence and a String. It only succeeds when both happen to be the same object, so it usually fails. The tap then falls into the else branch instead of calling `startApplyTask()`. I convert the text with `toString()` and compare with `equals`, so matching is by content. `TextUtils.equals` would also work, but `toString().equals` is direct and keeps the same shape.

In the else path, `ResourceHelper.writeStreamToFile` copies into `file1`. Any exception is currently swallowed. The comment after it says the code then checks whether the copy produced the content file, so a half-written file would probably pass that check. Deleting `file1` in the catch makes a failed copy leave no file. A test should tap a button labeled with `resource_apply` and confirm the apply task starts. Another should make the stream throw partway and confirm `file1` does not exist afterwards.